Chat message timestamps are formatted through a second date helper, DateUtils2, while the project also has DateUtils. Every chat and system-message view holder should format its time label through the one shared DateUtils helper, so timestamps stay consistent and only one date utility has to be maintained.

Right now BaseSendMessageViewHolder.bindTime toggles timeText on showTime and, when it is visible, fills it with DateUtils2.formatDate(message.createTime). The receive base holder and the system holders do the same: remove-broker, apply, apply-result, streamer-common, pending-template, update-revenue-share, active notice and the plain system message. The aim is one helper, so I switch the import and each call to DateUtils.formatDate. I keep the visibility logic and the createTime argument as they are. That is simpler than teaching DateUtils2 to delegate, which would leave two names around.

The risk is that DateUtils.formatDate may not accept a Long millisecond timestamp, or may produce a different format or a different today/yesterday rule, so I still need to check its signature and output. Other DateUtils2 callers probably exist outside these holders and need the same switch before DateUtils2 can go. A test should fix the formatDate output for timestamps from today, yesterday and an earlier year.